The home screen task runner that shows the "pregnant expert" welcome popup, and that reads the shared CommonHelper, still goes through older helpers. It inflates the popup through a custom binding inflater and a hand-rolled binding class that exposes a `root` field and a `LAYOUT` constant. It also pulls the CommonHelper from a static in SessionUtils. The rest of the app is expected to use standard Android data binding and the current session cache. This file should line up with that, so the popup keeps inflating and showing correctly once the older helpers are retired.

Today, in case 0, once the notification popup isn't visible and the activity isn't finishing, HomeActivityTaskRunner inflates R.layout.pop_up_pregnant_expert. It does this with BindingInflater.inflate and casts the result to PopUpPregnantExpertBinding. It takes the layout id from PopUpPregnantExpertBinding.LAYOUT, hands the binding to WelcomeDialog, and sets the content view from the `root` field. At the top of run() it reads the CommonHelper from SessionUtils.commonHelper. I want all of these to go through the standard mechanisms the project now uses.

For inflation I'll use androidx DataBindingUtil.inflate with the same inflater, layout, null parent and attachToParent false. I'll take the view from getRoot(), the standard ViewDataBinding accessor, rather than a field. The generated binding type the code should use is app.databinding.ActionBarBase, so the cast and the local's type change to that. WelcomeDialog's constructor accepts the binding as its third argument. It probably needs to take ActionBarBase, or a common supertype, and that still needs a check. The layout id is now read straight from R.layout.pop_up_pregnant_expert, which is the same resource the inflate call already passes, so behaviour shouldn't shift. The call order is unchanged. requestWindowFeature(1) still comes before setContentView, which Android requires, and the transparent ColorDrawable is still set afterwards.

For the helper I'll read SessionManager2.cache instead of SessionUtils.commonHelper. That lets me drop the SessionUtils import. I should check that SessionManager2 resolves from this file's imports or package, and that its cache holds the same CommonHelper instance. If it is initialised at a different time than the old static, the early-running tasks could see null.

A test should launch HomeActivity with the notification popup not visible and confirm the dialog appears. It should check that the content view is the inflated pop_up_pregnant_expert root and that the dialog stays cancelable. A second check should cover the finishing-activity path, where no dialog should be created.